In the start/stop activity's view-swap animation, the local variable for the scale-in animation is misspelled as "scaleInAniamtion". Its partner is spelled "scaleOutAnimation", so the pair reads inconsistently, and the typo makes the code harder to search and maintain. The name should be corrected to read properly. Behaviour must stay exactly the same, since this is purely a readability fix.

In AtividadeIniciarParar, the transition first hides viewSaindo with scaleOutAnimation. Then it builds a second ScaleAnimation that grows from 0.001f to 1 around the view's centre, with no repeats and a duration of ConstantesJalnoLin.TEMPO_ANIMACAO_INICIAR_PARAR. It attaches an AnimacaoAdapter listener that makes viewEntrando visible on start and resets animacaoRodando to false, then starts the animation on viewEntrando. That local is spelled "scaleInAniamtion", a transposition typo, while its partner is spelled correctly. I want the two names to match.

The name is a local inside the anonymous listener. Renaming it touches only its declaration, the setRepeatCount, setDuration and setAnimationListener calls, and the startAnimation call, all in this one block. No other file can reference it, so nothing elsewhere has to change. I will use the IDE's rename, not a text replace, so I catch every use and touch nothing else. No constructor arguments, listener logic or ordering change. The build and existing behaviour are the check, and no new test is warranted for a local rename.